The headless scene driver lets time pass only for Compose frames. The main looper's clock stands still, so anything posted with a delay (timeouts, delayed callbacks, page-load callbacks) never runs. Main-looper time should advance with each frame, as on a device, so such work happens.

Right now `frame()` in `SceneDriver` calls `idle()` on the main looper's shadow, then renders at `time` and adds `step` to it. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the looper's clock, so a runnable posted with any delay sits there however many frames pass. Tests that wait for delayed work through `waitFor` can time out for this reason. I want both clocks to move together. So `frame()` should call `idleFor(Duration.ofNanos(step))`, which moves the looper on by the same `step` the scene gets and runs what falls due along the way. The other helpers in the app-level test utilities get the same treatment through a shared frame helper, so every host behaves alike.

One edge case is `WebPagesTest`, which uses `step = 0`. There `idleFor` of zero should act much like the old `idle()` and run only what is due now. That is probably enough for callbacks posted without a delay, but it is worth checking. A test should show that a runnable posted with a delay runs after enough frames, and not before.